The S5FUSEC_A program no longer builds against the current generated module layer. Its imports and injected field types still use the old module class names and package paths, such as BrjModule, IarModule, IapModule, RitesModule, CkoModule, FunctionModule and MessageDecoderModule. It also reads base settings through the old data-structure members b£1$ds and b£2$ds. The program needs to compile and wire its dependencies against the renamed classes, the same way its sibling programs (S5FUSEC_B, BRIN01D and others) are being moved over. Its runtime behaviour must stay exactly as it is today.

Today S5FUSEC_A injects a set of helper modules: the base module, a message decoder, a function module, BRJ, BR, IAR, IAP, RITES, CKO and MU. It imports them from packages such as module.Base.gen, module.Common.gen and module.XX.gen. In the resource-lookup section it builds a program name in rifCode from the "B£IRIS_" prefix and baseModule.b£1$ds.££cdla. If baseModule.b£2$ds.££b£2j equals "1", it calls that program with error capture into *IN37. Otherwise it resets *IN37 and calls the same program, passing b£1$ds.£rasdi as the first parameter in both cases. Later, the decode block checks the same ££b£2j flag again.

The problem is that the module layer these references point to has been renamed. BrjModule is now BrjProgram. The base package is now lowercase base. Some helpers have moved to Bua3.gen or Cua3.gen under names like ua3IAR, ua3RITES and ua3Cua36, and IapModule is now ua3IAP in XX.gen. The base module's data structures are now exposed as settingsDs and paramsDs rather than b£1$ds and b£2$ds. The sibling programs are being updated to the new names in the same sweep, so this file also has to follow or the build stays broken.

I plan to change only the type references and the data-structure accessors. I will keep the injected field names (messageDecoderModule, functionModule, iarModule, ckoModule and so on) as they are. Renaming the fields to match the new types, for example calling the field ua3Cua36, would touch every use site in a long file for no functional gain, and it would make the change much harder to review. BRIN01D and S5FUSEC_B follow the same approach: their field names stay and only the types change. I am also not introducing adapter classes under the old names. That would keep the broken package names alive and hide the migration.

There is one point I need to check against the generated sources before I commit. The sibling files do not agree on some names. S5FUSEC_B and BRIN01D inject ua3FUN and CheckObject from Bua3.gen, while another program imports FunData and ua3CKO from base.gen. For this file I am using FunData and ua3CKO from base.gen. I need to confirm that those classes exist with those names and that they are the ones the injector binds, so I do not compile against the wrong one. I should also confirm that settingsDs really carries both ££cdla and £rasdi, and that paramsDs carries ££b£2j. The code only reads these members; it does not redefine them.

Behaviour should not change. The rifCode construction stays as it is: movel with padding, then move of the language code so that a two-character code lands in positions 8–9. The branch on ££b£2j equal to "1" is unchanged, *IN37 is still switched off in the else path, and the parameter lists for both qCall paths are otherwise unchanged. The decode condition on decrCode, ifarsFlag and *IN35 is also unchanged. The edge cases I care about are that both call paths now read £rasdi from the same settingsDs, and that the two checks of ££b£2j read the same paramsDs. Mixing old and new accessors would not compile anyway, but I still want every occurrence converted consistently. There may be further uses of b£1$ds or b£2$ds, or of the old types, further down the file, so I need to search the whole file for them.

For testing, the first requirement is that the program compiles and that dependency injection resolves every field at startup. Beyond that, a test should pin down that rifCode is built as "B£IRIS_" followed by ££cdla. It should also cover both values of ££b£2j: when it is "1", a failing call is reported through *IN37; otherwise *IN37 ends up off and the call still runs. Finally, the decode block should still run for a direct decode code, and for a "%" code whose resource was found.